Ice hockey has the same sport id as baseball. Anything that looks up a sport by its numeric id, such as an odds group configured with a sport id, gets Baseball back for ice hockey. Every sport should map uniquely to its own id.

In SportType, ICE_HOCKEY is declared with id 19, which BASEBALL already uses. A comment above the entry says findById returns the first declared entry with a matching id. So a lookup by 19 always yields BASEBALL, and ICE_HOCKEY can never be found by id. The comment treats this as intended and says declaration order matters, but that only papers over the collision. I'll give ICE_HOCKEY its own id, 20, and drop the comment since it no longer applies. I'm not reordering the entries or adding tie-break rules. 20 should not clash with any other entry, but I still need to check the full list. Any server or stored data that sends 19 for ice hockey would probably need a look too.

The test should go through every SportType value. For each one it builds a MultipleOddView with mSportId set to that sport's id, then asserts that sportType comes back as the same sport. That way any duplicate id among the entries fails the test.